In the G1 level the raptor never actually hurts the kong. Standing beside it, the kong can punch it down, but his health and the HUD health bar never drop. The raptor should be a real threat: its attacks should take the kong's health, and the bar should show it. The fight test should prove both.

The fight test only shows half of the fight. It places the kong two tiles' worth of subpixels (32 << 8) left of the raptor and waits for Actor.attackTarget to become the raptor. It then presses FIRE until the raptor's health drops and checks that the kong's health is above zero. That last check passes even if the raptor never lands a hit, so a passive raptor looks fine. In Actor, the column-snapping step has its rule backwards. Solid ground under the actor's column counts a step toward it, and solid ground under the left column counts a step away. The rule should react to gaps instead. That is probably what keeps the raptor from getting into a position where it can attack. I will invert both isSolidTile checks and update the comment. The cancel-out case stays as it is: when both columns are gaps, the steps cancel and the actor snaps to its own column.

The renamed test should pin down the whole exchange. It records the kong's health and GameCanvas.hpBarValue before moving him next to the raptor. After the target is marked, it waits up to 20000 for kong.health to fall and then up to 5000 for the bar to follow, so the HUD is checked apart from the actor's state. Only after that does it read the raptor's health and punch. The final check still requires the kong to be alive.